SdkConfig fields are used under names that don't match what they hold. The AES IV that decrypts WAN replies and encrypts transparent commands is read through getServerUrl(), and the user id, session id and default family id sit behind similarly misleading accessors. Readers mistake the IV for a URL, so every call site should read the value under an honest name, with behaviour unchanged.

In DeviceStateManager, the WAN send paths decrypt the reply with CryptoUtils.decryptAes, using the session key and whatever SdkConfig.getServerUrl() returns. The transparent-command path encrypts the request body with the same pair. At login, though, that slot is filled with the decrypted randomData, so it is an IV and not a URL. The comment above the first decrypt even calls it the "server URL", which repeats the mistake. I'll switch these three call sites to getDataIv() and fix that comment. The IV value passed is the same as before, so the bytes on the wire and the decrypted responses should not change.

This only holds up if the rename is done everywhere at once. That means SessionKeys, WanDeviceFinder, ScanControllerBase, PushEventHandler, FamilyManagerImpl, SdkRequestManager and CloudClientTest, plus the related user id, session id and default family id accessors. The risk is a leftover getServerUrl call that now reads a different slot and quietly breaks decryption. I'd rather have stale calls fail to compile, so SdkConfig itself still needs a look. A test should log in, set the data IV from randomData, and check that device serial numbers decrypt correctly. A WAN round trip that encrypts and then decrypts with getDataIv() should give back the original bytes.